Fragments expose the folder they are displaying through an accessor called `getSettings()`. That name suggests app preferences, not a vault folder, which makes the cover-handling code confusing. For example, a line reading a vault's cover through `getSettings().name` looks like it reads a setting. The accessor should be named for what it returns, and every caller should keep working exactly as before.

Today `DeleteConfirmListener` uses `fragment.getSettings().name` as the key for `FileUtils.readCoverText` and `FileUtils.saveText`. It does this on both delete paths, with the recycle bin and without it. When a selected item's path matches the stored cover, it clears the cover entry. Elsewhere, `DetailVaultFragment` assigns the same object to `viewModel.folder` and shows its name as the title. So the object is the current folder, and "settings" is the wrong word for it.

I rename the accessor to `getCurrentFolder()` and update every caller in one pass rather than keeping `getSettings()` as an alias. That leaves a single name for one concept, and the compiler catches any caller I miss. The callers I know of are in the rename, move and slideshow listeners, `SlideShowFragment`, `SetCoverCheckListener` and `DetailVaultFragment`; other callers still need a look.

Behaviour must not change: the same `.name` stays the cover key. Only `initViews` checks for null, and I keep that guard. A test should confirm that deleting the current cover still clears its entry on both paths, and that files which are not the cover leave the entry unchanged.